Several host screens each carry their own copy of the same navigation code: the up arrow and the back key both route through an onBack() that pops the top fragment or closes the screen, plus the same getHelper() wiring. The restaurant profile screen is one of them. The copies already drift in small ways, and fragments and adapters rely on calling onBack() after a save. The profile screen should share one definition of this behaviour with the other screens, and users should see no change: back from the edit form returns to the profile, and back from the profile closes the screen.

Right now ProfileActivity extends AppCompatActivity and implements HelperInterface itself. getHelper() returns ApplicationHelper.getInstance(). onOptionsItemSelected sends android.R.id.home to onBack() through a switch, and onBackPressed does the same. onBack() calls popBackStack() while getBackStackEntryCount() is greater than 1 and calls finish() otherwise. The threshold of 1 is the only part that is specific to this screen. It probably means the profile fragment is itself put on the back stack, so one entry is the screen's own root. The tax and ticket screens keep the same logic with a threshold of 0.

I am moving this logic into a shared abstract base activity. It handles up, back, onBack() and getHelper(), and has an overridable count of root entries that defaults to 0. ProfileActivity then only overrides that count to return 1. I could instead stop putting the profile fragment on the back stack and use the default. That would change how the screen is built and how it behaves when it is recreated, and the point here is to keep behaviour identical. A constructor argument does not fit how Android creates activities. onBack() has to stay public on the base, because EditProfileFragment casts to this activity and calls updateView() and onBack() after saving. The other activities are moving onto shared bases as well, and the list/form one probably builds on this class, which still needs a look.

A test should pin down four things. With only the profile showing, back finishes the screen. With the edit form on top, back pops to the profile and does not close the screen. The up arrow behaves exactly like back. A save in EditProfileFragment returns to a refreshed profile.